The cash withdrawal dialog calls string and toast helpers under one-letter names such as `StringUtils.a` and `ToastUtils.a`. Nobody can tell from the call what the check tests or how the message is shown. Several other screens have the same problem, including the main screen, quick reply, gift giving and complaint. The dialog should use the clear, named helpers from the `com.blankj.utilcode.util` library, so the validation can be read and reviewed. Behaviour must not change: the same checks, the same order, the same messages and the same balance handling.

Today the dialog uses `StringUtils.a` in four places. It decides whether the configured payment fee is shown. It rejects an empty amount before parsing. It treats an empty stored cash value as a balance of 0. It recomputes the cached cash after a successful request, floored at 0. `ToastUtils.a` reports the empty amount, the insufficient balance, and amounts below `minLimit` or above `maxLimit`. The balance check runs before the range checks. The logic reads correctly, but the helper names say nothing. A reader has to open the helper to learn whether "empty" includes null or whitespace.

I plan to keep every call site and condition exactly as it is. Each `StringUtils.a` becomes `StringUtils.isEmpty` and each `ToastUtils.a` becomes `ToastUtils.showShort`. I am not adding a local wrapper or a new check, such as a blank-or-whitespace test. That would quietly change which inputs reach `Double.valueOf`, and this task is about readability, not validation rules. The key assumption is that the current `a` methods mean "null or zero length" and "show a short toast". I still need to confirm both before relying on them. If `a` turns out to trim whitespace, `isEmpty` is the wrong target. The same applies if the toast duration differs.

The same renaming has to be done consistently in the other screens that use these helpers. MainActivity and ComplainActivity import the helper classes under unclear names, `f_2`, `g_2` and `h_2`. Those imports should point at `StringUtils`, `TimeUtils` and `ToastUtils`. Other call sites change the same way, for example `TimeUtils.getNowString()` in the complaint image file name. Any file I miss will fail to compile once the names settle, so a full build acts as the first check. Some comments in this dialog still name `StringUtils.a`. They are worth a look, so the prose matches the code.

A test should pin down the behaviour that must survive the rename. An empty amount shows the `qsrtxje` message and sends nothing. An empty cash value counts as 0, so any positive request gets the `ktxjebz_` message. A balance of 5 with a request of 20 and limits of 10 to 500 gets the balance message, not the range message. Amounts outside `minLimit` and `maxLimit` get their respective messages. An empty or zero payment fee leaves `feeText` untouched. After success, a cash of "100" minus 30 is stored as "70.0".